The sticker component implementation has fallen out of step with the reworked `StickerBuilder`. `StickerBuilder` now takes a `Dependency` and creates its component through this class's own builder, with `setDependencies` and `setModule`. The implementation, however, still expects the old `Dependencies` interface and its old getter names. It also still exposes the video player under the old `app.editor.VideoPlayer` type. As a result the sticker panel cannot be built.

The implementation should match the current dependency contract and the component interface. Every injected field should keep receiving the same object it does today, so sticker editing behaves exactly as before.

`StickerComponentImpl` stores a `StickerBuilder.Dependencies` and creates one scoped `StickerFloatTrackPresenter` through `DoubleCheck`, so repeated inject calls share it. `injectComponent` sets the presenter from the scoped provider and fills each other `StickerController` field from a dependency getter, wrapped in `Preconditions.checkNotNull`. A few component methods also pass dependency values straight through to child components: `playTypeEvent()`, `draftManager()` and `videoPlayer()`. `StickerBuilder` now names its constructor parameter type `Dependency` and builds through `StickerComponentImpl.builder().setDependencies(...).setModule(...)`. Both the type name and the getter names no longer match what this class calls, so I have to realign the whole class.

The main job is mapping each old getter to its counterpart on the new `Dependency`. Some names stay the same: `getStickerRepository`, `getEditableVideo`, `getStickerModel` and `getDraftManager`. Others change:
- `getActivity` becomes `getContextProvider`.
- `getEditState` becomes `getVideoTrackModel`.
- `getThumbService` becomes `getStickerTagsProvider`.
- The subject getters become `...Events()` methods: `playTypeEvents`, `changeContainerParamEvents`, `changeContainerStateEvents`, `addStickerEvents`, `addTagEvents`, `subViewHidedEvents`, `entranceViewClickedEvents`, `videoTagEvents` and `videoTagClickableEvents`.

The `StickerControllerMembersInjector` setter names stay as they are. Only the source of each value changes, so the controller side needs no edits.

The fiddly case is the first-sticker event. The field is qualified "ClearInitSticker" on its setter, and the dependency must hand over the object bound under that name. So `injectAddFirstStickerEvent` should read from `clearInitStickerEvents()`, not from some method named after "add first sticker". `StickerBuilder` now imports `AddFirstStickerEvent` where it used to import `ClearInitStickerEvent`, so I still need to check that the event type `clearInitStickerEvents()` returns matches what the injector expects.

Two existing invariants must survive the rename. First, the session field and `session()` both read `getStickerRepository`. Second, the videoPlayer field and `videoPlayer()` both read `getStickerModel`. I am keeping each pair on the same getter so they stay consistent. `getStickerModel` now yields a `StickerPresenter`, so `videoPlayer()` has to return `StickerPresenter`. The `app.editor.VideoPlayer` import goes, and `app.capa.videoedit.StickerPresenter` comes in. A sibling builder already imports `StickerPresenter` under the alias `VideoPlayer`, which suggests this is the intended type. The component interface apparently renames `draftManager()` to `audioEditor()`. That method's body still forwards `getDraftManager()`, and I need to confirm the interface declares `audioEditor` returning `DraftManager`. It stays exposed only to dependents and is never injected here.

I could instead rename `Dependency` back to `Dependencies` or add aliasing getters to the interface. But `StickerBuilder` and its sibling builders have already moved to the new names, and `DaggerFloatContainerComponent` follows the same pattern of renamed module and dependency types. Matching the interface keeps everything on one vocabulary. The builder fields, `setDependencies`, and the `checkBuilderRequirement` class literal in `build()` all switch to `StickerBuilder.Dependency`. `build()` still fails fast when the module or dependencies were never set. Callers of `playTypeEvent()` should see no change, since it still calls the dependency on each access and throws on null.

A test should build the component with a fake `Dependency` that returns distinct objects, inject a `StickerController`, and assert that each field holds exactly the matching getter's object. It should check in particular the first-sticker field against `clearInitStickerEvents()`, thumbService against `getStickerTagsProvider()`, and editState against `getVideoTrackModel()`. It should also assert that `session()` and `videoPlayer()` return the same instances as the injected fields, and that two inject calls share one presenter. Finally, a getter returning null should raise the "Cannot return null from a non-@Nullable component method" failure, and `build()` without dependencies should throw.